The hero's chosen look does not carry into the rest of the game. When a stage starts, its story scene and the battle that follows should both draw the hero's figure in the look the player has, rather than some fixed default. Without this the hero changes appearance between menus, story and battle, which breaks continuity for the player. The stage flow test should confirm that the hero keeps the same look in the story and in the battle.

The stage test in BattleJobsTest drives a stage end to end. It checks that the stage's story (6013) plays on GameController.uiRoot, taps through it, then waits in arenaManager's activeUnits for two units and checks that the foe 山贼 takes damage. It never checks how the hero is drawn. The player's look is held on Actor.getMainPlayer() in a field called gold. That name is unclear, but it is the value the hero's figure should use. My guess is that the story's figure for the hero role and the first battle unit are built from a fixed frame or animation id and not from that value, so the look is lost once the stage begins. I'll confirm that in the code that builds story figures and battle units before I change it.

The fix belongs where those figures are made. Each should read the main player's look instead of a hard-coded default. Fixing only the drawing code would leave the two places apart, so both need it. The test should first check that the hero has a nonzero look. If it were zero, the comparisons would prove nothing. Story figures appear a little after the scene starts, so the test should wait, with a timeout, until unitsByName has an entry for Jobs.ROLE. Then it should check that the entry's idleFrame equals the look, as with 7821. Later it should check that the animId of activeUnits' first unit equals the same look. Both checks reach the fields by reflection through GameStart.field.